Withdrawing from the WeChat withdraw page misbehaves in two ways. When the backend answers a withdrawal with success (code 1 or -9999) but sends no "data" object, the page crashes instead of finishing. And when the amount is empty or an earlier request is still pending, the withdraw button can stay blocked. A bare success should close the page, and the button should stay usable.

On a success code, the callback reads the payload with optJSONObject("data"), refreshes the account, and then calls data.toString() to hand it to Gson. optJSONObject returns null when the key is absent, so a reply like {"code":1} throws there, and the page never closes. The existing comment already says the page closes at once when data maps to no entity. The smallest fix that fits that is to pass null to Gson when data is missing. Gson returns null for a null string, so the null-entity branch already in place finishes the activity. That is simpler than adding a separate early-exit path, and it keeps the account refresh ahead of it.

The second problem is in the send guard. A request goes out only if txt_withdraw_money is non-empty and loaded is false. There is no else branch, so can_click is probably left false from earlier in the click handler. I will add an else that sets can_click back to true and extend the guard comment to say so.

A test should point the backend at a server that answers every request with just {"code":1}, click tv_withdraw_btn, and wait until the activity is finishing. It should then restore the normal test backend.